In Firefox2Adjuster, the third parameter of getAdjustment is called inBorderStyle even though it holds a numeric border width, and its javadoc says as much. The misleading name invites callers to pass a CSS border style, which then fails to parse. The parameter should be named for what it means, matching the base Adjuster signature.

Today getAdjustment in Firefox2Adjuster takes inBorderStyle. For widget types in adjustForBorders, an empty value is replaced by the entry stored under the widget type plus the dimension in adjustments, or "0" if there is none. The result is then parsed with Integer.valueOf and doubled. So the value is a width, and the javadoc already has to say it is "used as a border width". Something like "solid" would throw. The base Adjuster has confusing names too, inValue and inBorderStyle, and I am renaming those in step to inBorderWidth and inPadding so the override reads the same as its parent.

This is a rename only. I reuse the same local variable, keep the fallback to the table and then to "0", and keep the doubling. The padding handling below stays untouched. Because Java binds arguments by position, callers need no change. I will update the javadoc to describe inBorderWidth directly. A test should pin down three cases: "1" gives 2, an empty value for button width gives 2*2 = 4 from the table, and a non-numeric value still throws.